The dialog code uses bare magic numbers where Android framework constants exist. Examples are 17 for centered text gravity, -2 for a wrap-content window height, 1 for a no-title dialog style and 33 for a span flag. Each number needs a comment to explain it, and a reader can easily misread one. The code should state its intent directly and behave exactly as it does today.

In CommonDialogFragment, the `gravity` field defaults to 17, and a Javadoc line explains that this means Gravity.CENTER. In the dialog's window setup, `setLayout` gets `-2` for the height, and a comment explains that this is WRAP_CONTENT. The values are correct, but the meaning lives only in comments. If someone edits the number or the comment, nothing keeps the two in agreement. I'll use `Gravity.CENTER` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead. Gravity needs a new import. ViewGroup is already imported. The comments then only need to describe intent, so the numeric glosses go. The width calculation and its worked 1080 → 864 px example stay the same.

These constants are compile-time values equal to the old literals, so behaviour does not change and no new test logic is needed. The dialogs just need to keep rendering centered and content-height. The same pattern recurs in the sibling dialogs. The `setLayout(..., -2)` calls and `setStyle(1, ...)` become named constants, and so does the `setSpan` flag 33 in AnimeAnnouncementDialog, which needs a Spanned import. I'm changing those together so the code stays consistent. Other files may hide more literals, and they still need a look.